Several test classes each carry their own helper for editing the map's YAML file: GameFlowTest, HandlersTest and AdminCommandsTest. GameplayTest even reaches into GameFlowTest for it. Map edits in tests should go through one shared way, so that test classes stop depending on each other and the helpers stop drifting apart.

Right now GameplayTest calls GameFlowTest.editMap(dir, ...), a public static method that loads the map yml under plugins/Zombies/Maps, sets key/value pairs and saves it. HandlersTest has a private editMap that does the same and then runs /zombies reload. AdminCommandsTest has setMap, which takes only strings and turns all-digit values into Integers. It also keeps its own uuid helper. These are three copies of the same logic.

The plan is to move one editMap(Object... keysAndValues) into the shared GameTest base, where it can use the inherited dir, and to do the same with uuid, probably. Callers then drop the dir argument. GameplayTest just calls editMap directly. HandlersTest's version is renamed editMapAndReload and delegates to the shared helper, because its callers depend on the reload. AdminCommandsTest passes real ints rather than digit strings, so the Integer-parsing trick goes away. The one edge case is that values must keep their types, or the map would read a string where a number is expected. The existing tests, such as the knife-gold assertion, already cover this, and they only need to keep passing.